The image options in GraphicListView are built with calls named `c`, `d` and `b`. These don't match the image loader's documented builder API, so the view probably doesn't build cleanly and is hard to read. The same placeholder and caching behaviour should be expressed through the library's proper option names.

The constructor gets the shared `ImageLoader` and builds `DisplayImageOptions` by chaining `c`, `d`, `b`, `d(true)` and `b(false)`, then the readable `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`. The short names are unclear, and they probably don't resolve against the `DisplayImageOptions.Builder` the file imports. I read the intent from the arguments and the pattern the sibling adapters share. The int calls set `ic_default` as the empty-URI, failure and loading image. The boolean calls are the disk and memory cache flags. I'll use `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk(true)` and `cacheInMemory(false)`.

The one trap is that `d` and `b` each appear twice, once with an int and once with a boolean, and the two forms mean different things. I must keep this view's in-memory caching off rather than copy the `true` that several other adapters use; GraphicAdapter also keeps it off. The scale type and bitmap config stay as they are. Other image-loading call sites with the same short names probably need the same fix, such as `cancelDisplayTask` in place of `b(view)`. A test should check that the built options carry `ic_default` for all three placeholders, have disk caching on and have memory caching off.